The Stories tab test only checks the adapter's data: one story exists and its cover photo path comes from the camera folder. It never checks that the picker actually shows this. A broken layout would still pass, for example a story row with an empty or collapsed cover image, or a title row that leaks the image view. The test should also pin down what appears on screen: the list's title as the first row, then the story's row with a real, sizeable cover photo. It should save a screenshot so the result can be looked at.

Right now the test waits until `adapter.getRecentCollectionList()` has one entry. It then checks that `adapter.get(0).getCoverPhoto()` starts with the camera folder's path. That only proves the data model, not the rendering. The recycler probably has a header row at adapter position 0 holding the list's title, with the story at position 1. I want assertions on the real views inside `stories.getRecyclerViewRecentEvents()`.

The cover image loads asynchronously, so I can't assert right after the data arrives. I look up the view holder at position 1 and take its `ivRecentEvent`. Then I loop: sleep briefly and idle the main Looper until the image is shown and has a drawable. The loop is bounded so a broken load fails the assertion instead of hanging. For size, I avoid exact pixel numbers, which would be fragile under Robolectric. I compare against the recycler's width instead: the cover must be wider than half of it and taller than a third of it. That catches a collapsed or zero-height image.

For the header row, I check that its `frmTitle` has a positive height and that its own `ivRecentEvent` is not shown. This pins down that the title row and the story row use the same layout but show different parts. Finally I draw the activity's decor view into a Bitmap through a Canvas and write a PNG under target. With native graphics mode this gives a real picture to inspect. That needs the new imports for Canvas, View, ImageView and RecyclerView. I also update the class comment to say the story shows under the title with its cover photo.